Listing annotations crash or show wrong data in a few common cases. A price with cents such as "$1,250,000.00" shows as a value 100 times too large. A missing, empty or non-numeric price throws, and so does any price above about 2.1 billion. A missing expiration date makes the display call throw. The selling broker code and back-on-market date are lost when an annotation is passed through a Parcel. Prices and dates should display sensibly or fall back without crashing, and all fields should survive parceling.

Right now getPrice removes every non-digit from mPrice and hands the result to Integer.parseInt. That one step causes several failures. Cents are kept as digits, so "$1,250,000.00" becomes 125000000. A null mPrice throws at replaceAll. An empty or digit-free string makes parseInt throw. Anything above Integer.MAX_VALUE throws. getDisplayExpirationDate passes mExpirationDate straight to SimpleDateFormat.format, so it throws whenever the field was missing or failed to parse. The Parcel constructor and writeToParcel both skip mSellingBrokerCode and mBackOnMarketDate, so both are null after unparceling.

For the price, I trim the string and drop a trailing decimal part (a dot followed by digits at the end) before stripping non-digits. That keeps the strip-everything approach for thousands separators and currency symbols, and stops cents from being folded into the integer. I considered parsing the string with NumberFormat, but the stored format is loose and locale-dependent, so a targeted regex is easier to reason about. A null price returns an empty string. If nothing numeric remains, I return the original text, so a value like "Call" still shows something rather than crashing. I switch to Long.parseLong to cover prices past the int range. The three-character cut after currency formatting stays as it is; it still assumes a two-decimal locale with a leading symbol.

For the expiration date, a null check returning an empty string matches the new price fallback and the view can simply show nothing. For parceling, I write mSellingBrokerCode as a string and mBackOnMarketDate through writeSerializable, and I do it at the end of both methods in the same order, because the read order must match the write order field for field. The Serializable path accepts a null date. Appending rather than inserting keeps the existing fields in place, though any stored parcel bytes would probably still need a look.

Tests should cover several cases. In a US locale, "$1,250,000.00" should give "$1,250,000" and "350000" should give "$350,000". Null should give "", and "" and a digit-free string should come back unchanged. A value above 2147483647 should format without throwing. getDisplayExpirationDate with a null date should give "". A parcel round trip should preserve mSellingBrokerCode and mBackOnMarketDate, including a null date, while every other field still lines up.